Scanning the device's images fails when the media query comes back with no rows, for example on a phone with no pictures. The scan should end cleanly with an empty result rather than fail, since a gallery with no images is a normal case.

In PictureUtil the cursor from the media query is only checked against null. After that the code calls moveToFirst without looking at its return value and enters a do/while. On an empty cursor that first pass still runs, and getString/getLong on the column indexes probably throws, because there is no row to read. The fault is that the loop assumes at least one row.

I will switch to a plain while loop on moveToNext. A fresh cursor sits before its first row, so the first call lands on row one, and on an empty cursor the body never runs. I could keep the do/while behind an if on moveToFirst, but the while form reads as one step. The filter on path, MAX_SIZE and width/height stays as it is, and closeCursor still runs after the loop. A test should give the method an empty cursor and expect no exception and nothing added to vessel, and a one-row cursor should still produce exactly one PicBean.